The transit test for an incomplete card charge stops once the tag data is checked. It never opens the NFC tag screen that the member lands on next. The test should also cover that screen. It should show the incomplete-charge title and guidance, hide the recharge section, and ask for confirmation before the member leaves with the close button. That keeps the settle-the-charge flow from regressing unnoticed.

Today the test builds the tag intent `toTag`. It asserts the tag object's mobile transaction number "MT0001", the card number and an incomplete size of 1, and then it ends. The screen that consumes that intent, `EzlNfcTagActivity`, is never driven. A broken incomplete mode would therefore pass. That covers a wrong toolbar title, missing guide text, a visible recharge block, or a close button that exits straight away. Other job tests now follow their flow one screen further, so this one should too.

I'll start the activity with `Screens.start` using the same `toTag`. Then I'll check that `tvToolbarTitle` reads the incomplete toolbar string. I'll collect the decor view texts with `Screens.texts` and check that the incomplete header sub-title and guide title are among them, and that `clRecharge` is not shown. The close path needs care. Clicking `clCloseBtn` should raise a dialog carrying `alert2_318_message`, so I'll wait on `Screens.dialogWith` for it. Before confirming, I'll assert the activity is not finishing. That pins down that it asks first and doesn't close immediately. Pressing `btnPositive` should then finish it. `Screens.userPause` before the close click probably keeps the screen's click throttling from swallowing the tap. I still need to confirm the assert imports and `TextView` are present in this file.